The settings screen cannot yet show a row of choice buttons where each button stands for one option. Each button should fill the full width, be 40 tall with rounded corners, and show its option's label. It should look filled while its option is selected and outlined otherwise. Tapping it should apply that option through the screen's selection callback. Without this, users cannot see which choice is active or switch between choices with a single tap.

Today `invokePiece3` in `ComposeContentLambda` dispatches on `this.index` and has a branch for 0 and one for 1, but no branch for variant 3. A lambda built for a choice button therefore has nothing to render. Variant 3 is only built through the general constructor, so I can rely on its fields: `first` is the `SelectionCallback`, `second` and `third` are `MutableState` values, and `fourth` is the label string. I'll add a case 3 that follows the usual pattern. It skips to the group end when `(changed & 3) == 2` and the composer is skipping. Otherwise it opens a replace group, remembers a `ParseAndApplyAction` keyed on `index` and the callback instance, and then draws the button.

I could choose between `filledButton` and `outlinedButton` inside the Java branch itself. I'd rather have one `toggleButton` entry point in `Matrices` that takes `checked` and does that choice. The Java side then stays a single call with the same argument layout as the other two buttons. The label goes through a small `ChoiceButtonLabel` content class that shares the `buttonContent` helper, like the existing button labels do.

Edge cases: `third` must hold a Boolean, because a null value would fail when it is unboxed. The remembered action is rebuilt only when `index` or the callback changes. It captures `second` as a state object rather than a value, so later writes to that state are probably still seen. I should confirm that the state object for a given variant-3 lambda stays the same across recompositions. Tests should check three things: the button is filled when `third` is true and outlined when it is false; a click runs the action for the right index through the callback; and the action is rebuilt when the index or callback changes.